Panel events are dispatched by walking the notifier's listener set directly. When a listener registers or unregisters itself, or another listener, from inside its callback, the set changes while it is being iterated. This can break or derail delivery. Listeners need to be able to register and unregister during a callback, with the change applying to later events.

Right now mListeners is a plain HashSet, and the dispatch runnable walks it with an iterator. The comment there already warns that registering or unregistering from inside a callback changes the set mid-iteration. With a HashSet that usually means a ConcurrentModificationException on the next call to it.next(). A common case is a listener that unregisters itself once it has its event, and the class doc asks callers to unregister. I want to keep the set semantics, so duplicate registrations stay ignored and each listener gets an event once.

One option is to copy the set into a list before every dispatch. That allocates on every event, and every dispatch site has to remember to do it. Switching the field to a CopyOnWriteArraySet is simpler. Its iterator works on a snapshot, so the existing iteration code stays as it is. Writes cost more, but registrations are rare compared with events. One subtlety is that a listener removed during a dispatch still receives the current event and stops receiving from the next one. Delivery order is still not something to rely on, and I'll update the field comment so it no longer says HashSet. The HashSet import is probably unused after this and needs a check. A test should have a listener unregister itself, and another register a new listener, inside a callback. It should assert there is no exception, that every current listener is called once, and that the changes only show up on the following event.